The accessors on AppRepositories are being reorganised, so the image search view model no longer gets its search repository under the old accessor name. It should get the same SearchRepository through getAccountRepository so it keeps compiling and loading hot emoji pages.

Right now the ImageSearchViewModel constructor asks AppRepositories.getInstance() for getSearchRepository(). It null-checks the result through Intrinsics and stores it in searchRepository. The paging method then calls loadHotEmoji(page, pageSize), but only when the current status is not LOADING, and it first sets imageSearchResult to Resource2.loading((Object)null). With the accessor rename, the object typed as SearchRepository now comes from getAccountRepository(). The other search view models switch the same way. Elsewhere, getSearchRepository() is now called for getLoginLiveData(), so the old name probably means something else now. For that reason I am not keeping a forwarding alias under the old name. I will confirm that getAccountRepository returns a SearchRepository, or the assignment won't compile.

I am keeping the Intrinsics message text "Repository.getInstance().searchRepository" as it is, even though it now names the old accessor. While I'm in here, I'm dropping the (Object) cast in the loading call. That needs a look at Resource2.loading to be sure a bare null picks the right type and no overload makes it ambiguous. A test should check that the view model constructs with a non-null repository. It should also check that a load request posts LOADING and then the page result, and that a second request made while LOADING is ignored.